The application form binding has no proper setters for its champion view model (binding id 364) or its PriviRio application item (id 229). The personal information screen therefore edits the binding's internals by hand, which is fragile and skips the usual rebind. Callers need ordinary setters.

Right now PersonalInformationFragment assigns the binding's view model field directly. It ORs 16777216L (1 << 24) into dirtyFlags under a lock and calls notifyPropertyChanged(364). It never calls requestRebind and relies on the executePendingBindings that follows. The sibling bindings already handle this with setters, and several are gaining 364/229 setters now. So I'll give ApplicationFormBinding3 the same pattern. setChampionViewModel stores a FormViewModel2 in championViewModel, sets bit 16777216L and notifies 364. setPriviRioItem stores the application in priviRioItem, sets bit 4194304L (1 << 22) and notifies 229. Both lock on this and then request a rebind. I also need to check that 1 << 22 isn't already used by another field in this class.

The fragment then just calls setChampionViewModel before executePendingBindings. I still need to check whether setVariable here routes 364 and 229 to these setters, as the other bindings now do. A test should confirm that each setter raises exactly its own dirty bit and that the form's bound values refresh after binding the view model.